The observer and callback classes that dispatch LiveData and stream values name their single parameter differently: some use `o`, others use `p`. These names say nothing about what the argument is, and they differ from class to class. Give the parameter one clear, descriptive name across these classes so the dispatch code reads the same everywhere, with no change in behaviour.

In EventRatingObserver, onChanged(Object o) switches on the type code and casts `o` to the type each fragment handler expects. The codes are 0 for Float, 1 and 3 for Boolean, 2 for QuestionnaireState, 4 for Void, 5 for Unit, and the default case for Void. The other observers follow the same pattern under names like `p`. The one-letter names carry no meaning, and the mix of `o` and `p` makes the classes look different when they do the same job. I rename the parameter to `value` in each onChanged or accept override and update every cast that uses it. I considered also reworking the switch, for example by making the default case explicit. I leave that alone, because it would change what an unexpected code does. The comments already describe that behaviour, so the rename stays purely cosmetic.

The edge cases to watch are a leftover use of the old name in any branch, which would fail to compile, and a shadowed local variable. The `final` modifier in LiveEventObserver must stay. Branch order, cast types and targets remain as they are. Compiling, plus the existing observer tests if there are any, should confirm nothing else moved.